The device-account-to-phone binding flow is only tested when the game has registered a result callback. Games are not required to register one, and a bind finished without it is untested: nothing checks that the SDK still saves the newly bound account locally instead of failing or silently dropping it. I want a screen test that runs the same device-login, phone-code and password steps with no game callback set, and confirms the bound account is saved and shows the masked phone nickname. The existing callback test must keep passing unchanged.

Today `bindDeviceAccountToPhone` does everything in one method. It opens the login screen, taps device login and records the device open id. It clears `game`, starts `ResumeDeviceAccountActivity`, taps the bind entry and types `PHONE` plus the SMS code from `server.lastSmsCode`. It then moves to `BindAccountPwdActivity` and asserts on that screen, on `game` and on the server's account. A second case needs the same long setup up to the password screen. Copying it would leave two lists of view ids to keep in sync.

I'll pull the setup into a private helper that returns the open `BindAccountPwdActivity`. `deviceOpenId` and `resume` become fields, because the first test's later checks still need the device open id (and probably the resume screen). I prefer this to a `@Before` method. That would force the whole login-and-bind path on every future test in the class, and it hides which screen the test starts from. A helper that returns the password step makes each test say where it begins.

The new test clears the callback with `AccountManager.getInstance().setResultCallback(null)` only once the password step is reached. That way the earlier screens run exactly as in the existing test, and the only difference is the missing game listener at the moment the bind completes. It types a long password, because the first test shows "short" is rejected, then taps bind and expects the screen to finish. It pins the outcome with `getNickname(host)` equal to "138****0005", the masked form of `PHONE`. Whether the SDK stores the masked phone as the nickname after binding still needs a look in the account-saving code. If it is stored somewhere else, the assertion has to follow that.

I'll leave out the `game` assertions in the new case, since no callback means nothing should be recorded there and it's not the point of the test. The first test's assertions stay as they are. They still read `deviceOpenId`, now from the field.